A cascading lock on the repository root "" does not actually lock anything below it. Another user can still commit to "docs/a.txt". A user can also take a cascading root lock while someone else holds a lock on "docs". The root lock should cover every path and conflict with any other user's lock.

The conflict check in SingletonRepository compares paths in three ways. An exact match conflicts. A path below a cascading lock conflicts when it starts with lockedPath + "/". A cascading request conflicts when a locked path starts with path + "/". When either path is the root "", the prefix becomes "/". Repository paths like "docs" or "docs/a.txt" presumably carry no leading slash, so neither the second nor the third test ever matches, and the root behaves like an ordinary leaf. I could normalise paths to always start with a slash, but that would touch every caller and stored lock. Treating an empty lockedPath or an empty requested path as matching everything is local to the check. The javadoc should say that every path lies below the root.

The exact-match case is unchanged, so two root locks still collide as before. In the test I want to pin down both directions. First, alice's cascading root lock must make bob's commit to "docs/a.txt" fail with LockConflictException, and releaseLock must return true. Second, after alice locks "docs", bob's cascading request on "" must fail.